A few public method names in the live and trending pagers are misspelled ("Singal", "PLayer", "cabcel"). That makes them hard to find by search and easy to mistype. Rename them to the correct spellings everywhere they are declared and called, with no change in behavior.

LivePager implements LiveContract.View with a method spelled showWeakNetSingalTips, and it exposes isPLayerFullScreen, which MainActivity calls when handling back. TrendingPager has its own showWeakNetSingalTips and a cabcelFullScreen that MainActivity calls from onKeyDown on the back key. The typos are repeated across the interface, the presenter, the activity and the pagers, so any rename has to land in all of them together. Otherwise LivePager stops satisfying LiveContract.View, or a caller no longer compiles.

I'm keeping this to a pure rename. The bodies stay as they are, including the null check on playerView and the non-cancellable dialog. TrendingPager still calls myTrendingListAdapter.cabcelFullScreen(). That adapter method needs a look before it is renamed as well, so I'm not touching it here. The main check is that the project compiles and that nothing references the old names. The back-key and weak-network dialog paths should behave exactly as before.